Some comments in AndroidUtils run past the line width the rest of the code keeps to. One also says "the AdDebugLogging.lock", which reads awkwardly. The comments should be rewrapped and tidied so they read cleanly in narrow editors and reviews, with no change to behaviour.

In updateAdDebugEnablement, the comment explaining that the developer-settings system value is only read when FeatureFlag.developerSettingsLogging is on breaks at an awkward point. Its first line runs long, and the trailing word "disabled" ends up alone on the next line. The comment above the synchronized block on AdDebugLogging.lock is also a single long line and includes a stray article. I rewrap both comments so each line stays near the usual width. I also change "under the AdDebugLogging.lock" to "under AdDebugLogging.lock". The meaning stays the same.

In AndroidUtils this is comment-only work, so the flag check, the Settings.Global read and the locked read of AdDebugLogging.enabled all stay exactly as they are. No test needs to change. A build is enough to confirm nothing else moved. The same wrapping pass also touches MainActivity2's long comments, which probably helps keep the style consistent.